The menu view code cannot be built or maintained as it stands. The fragment manager type and the image-loading calls go through unclear single-letter names such as `p`, `j_2`, `d_2` and `a_10`, and the resource class is imported from a generic `app.R` package instead of the app's real one. I want the menu view to use the standard AndroidX fragment manager, the Glide image loader and the app's own `com.torsarel.municipal.R`. The background image must still load the same way as now: immediate priority, keyed by the image id, source caching, no fade animation.

Today `MenuView` stores and accepts its fragment manager as type `p`, imported from `androidx.fragment.app`. It pulls `R` from `app`. It loads the drawer background through a chain of unclear calls. `j_2.a(activity).a(url + "?pic=" + id)` builds a request. That request is then given `l.IMMEDIATE`, a `c_2` wrapping the image id, `b_2.SOURCE`, a bare `e()`, and finally `a(backgroundImage)`. Judging by the argument values, this is priority, signature, disk cache strategy, no animation and load-into-view. None of those names carry meaning, and they tie the file to types that the real libraries do not expose.

I am mapping each step one-for-one onto the Glide 3 style API. `Glide.with(activity).load(...)` gives a `DrawableTypeRequest<String>`, followed by `priority(Priority.IMMEDIATE)`, `signature(new StringSignature(id))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `into(backgroundImage)`. I keep the separate statements on one variable rather than rewriting the code as a fluent chain. Those builder methods probably mutate and return the same request, so behaviour matches. I am not moving to a newer Glide: `StringSignature` and `DrawableTypeRequest` belong to the older API, and the build's Glide dependency still needs a look to confirm that version is present. The URL keeps the `"?pic=" + id` suffix. The surrounding try/catch still only prints failures, so construction still finishes if loading throws. `StringSignature` needs a String, so `getBackgroundImageId()` must return one. I should check that.

The fragment manager becomes `androidx.fragment.app.FragmentManager` in the field and the constructor. Every caller of the `MenuView` constructor must pass a real support fragment manager. The sibling adapters get the same treatment: `SquareMenuAdapter2`, `ExpandableGridAdapter` and `TileAdapter` switch their image loading to Glide, switch their fragment manager parameters, and switch to `com.torsarel.municipal.R` instead of `c.res` or `com.tordebex.R`. Otherwise the types passed between them will not line up.

A test should first pin down that the project compiles against these types. It should then check that the background request targets the configured URL with `?pic=` plus the id appended, uses the id as signature, and lands in `backgroundImage`. A loader exception must still leave the view constructed.